The third party resource is shown to players as 气 (Qi), but the code calls it "fatigue" everywhere, in the fields, accessors and adjuster. That misleads anyone reading or changing it. Rename it consistently to match the in-game meaning, with no change in behaviour.

In the party status panel, GameContext draws each member's name, then 精 from getHp/getMaxHp, 神 from getMp/getMaxMp, and 气 from getCurFatigue/getMaxFatigue. On Pet, the backing fields are curFatigue and maxFatigue, loaded from column 15, saved to slots 16 and 17 and clamped by addFatigue. The value is plainly the Qi pool. The shop code even calls it Qi in its comments while still calling getCurFatigue for the Qi check. I'll rename the fields to qi and maxQi, the getters to getQi and getMaxQi, and addFatigue to addQi.

This is a pure rename. The save layout indices, the clamp to 0..maxQi and all arithmetic stay the same. Every caller has to move together, or the build breaks: this render line, ShopScreen3's labels, bars and Qi check, ItemListScreen, UnitSnapshot, EquipmentScreen, and probably more. Any other Creature subclass exposing the old names still needs a look. A test should check that a save/load round trip keeps qi and maxQi in slots 16 and 17, and that addQi clamps.